The recomposition lambda that re-invokes PredictiveBackHandler stores its captured arguments in public fields with dollar-prefixed names, and one of them is called onBack even though it holds the integer passed as the last, defaults-style argument. The names should be plain and say what each field holds, matching the cleanup in the sibling lambda classes, with no change in behaviour.

Right now PredictiveBackHandlerAction keeps $enabled, $content, $$changed and $onBack, and its invoke ignores the incoming int, ORs bit 0 into $$changed, runs it through RecomposeScopeImplKt.updateChangedFlags and calls NavComposeUtils.PredictiveBackHandler with enabled, content, the composer, those flags and $onBack. The $onBack name is misleading: that int is handed over as the trailing flags word, not a callback. I rename the fields to enabled, content and defaultFlags and update the invoke call to match. I leave $$changed and the constructor's parameter names alone, so every call site that builds this object is untouched.

Since the fields are public, anything else that reads them by their old names has to be updated; that still needs a look across the project. The behaviour must stay identical. A test should build the action with known values, invoke it, and check that PredictiveBackHandler receives the same enabled and content, flags computed from changed with bit 0 set, and the fourth constructor argument as its final argument.